The image-picker screens launch PictureSelector with a bare 188 request code and check for the same literal in onActivityResult. Nothing ties the two literals together, so they can drift apart and break results without notice. The launch and the result check should share one named request code from the picker library.

Right now AccountInformationActivity calls forResult(188) from both the album branch and the tv_camera branch. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188, and after that reads PictureSelector.obtainMultipleResult. The value is correct, but it is a magic number written three times in this file alone. GoodsEditorActivity and ShopIntroductionActivity repeat the same pattern. The library already provides PictureConfig.CHOOSE_REQUEST, and this file already imports PictureConfig for PictureConfig.MULTIPLE. So I'll use that constant rather than add a private constant in each activity, which would only copy the number again.

Behaviour should stay the same only if CHOOSE_REQUEST is 188. I believe it is, but I need to check it in the library version we use. Both launch sites and the result check in this file have to change together, or results get dropped. The same goes for the other two activities. I also want to confirm that ShopIntroductionActivity's onActivityResult compares against the same constant. A test should check that a RESULT_OK result from either the album or the camera path reaches the selectList handling.